The popup web fragment, which shows a web page inside a sized, animated popup container, is very hard to read and maintain. Its lifecycle overrides, context and argument access, fragment transactions, null checks and pair handling all go through short, unclear names instead of the standard AndroidX fragment and Kotlin runtime APIs. Some of its own hooks, such as the activation, title and event-sender methods, also carry awkward names. It should be written against the standard, recognisable APIs and the project's renamed base-class hooks, with no change in behaviour. Other screens are moving the same way.

Today the class overrides `U`, `Y`, `s0`, `Z` and `a0`. From their bodies and comments these are the create, create-view, view-created, destroy and destroy-view callbacks. It gets its context through `A0()`, its arguments through the field `k_3`, and a fragment manager through `q()`. It builds a transaction with `new e.l.b.a(fragmentManager)`, then calls `h(...)` to put the inner page into the container and `e()` to commit. Null checks go through `j_2.e`, `j_2.d` and `j_2.c`. The factory result is a `k.c` read through fields `e` and `f`, and the exhaustive animation switches throw `k.b`. Every one of these has a standard name, so anyone reading the class has to translate each call before they can reason about it.

I'm mapping each call one to one. The callbacks become `onCreate`, `onCreateView`, `onViewCreated`, `onDestroy` and `onDestroyView`. `A0()` becomes `requireContext()` and `k_3` becomes `getArguments()`. The transaction becomes `getChildFragmentManager().beginTransaction()`, then `replace` and `commit`. The null checks become the matching `Intrinsics.checkNotNull*` calls, the pair becomes `kotlin.Pair` read with `getFirst`/`getSecond`, and the throw becomes `NoWhenBranchMatchedException`. The child manager fits the existing comment: the target container belongs to this fragment's own view. I should still confirm that `q()` really resolves to the child manager and not the parent's before relying on it.

The base class is also being renamed. `onBecomeActive2`/`onBecomeInactive2`, `setTitle2` and `provideTargetEventPortal` become `onBecomeActive`/`onBecomeInactive`, `setTitle` and `getEventSender`, and the return type becomes `URLEventSender`. The overrides have to follow. I could keep thin aliases under the old names, but that leaves two vocabularies side by side. Every override here carries `@Override`, so a missed rename fails to compile instead of quietly becoming a new method. The factory's declared type has to match whatever `AppSettings.popupFragmentFactory` now declares. That type name is unclear to me, so I'll check its contract still yields a pair of fragment and tag.

The behaviour must not move, including the edge cases. With no instruction, `innerPage` stays null. `onViewCreated` then logs and adds nothing, and `getEventSender` returns null. A factory result whose parts aren't an `AppWebViewFragmentBase` and a `String` still fails the casts. When there is no popup config, both animation paths log and skip. The pre-draw listener is still registered and removes itself. `onDestroy` clears `innerPage` and `onDestroyView` clears `popupContainer`, so later animation paths stay inert. The API 30 window-metrics branch and the older display-size branch keep the same arithmetic. Only the context accessor changes.

Beyond this file, `AppFragmentBase` has to declare the new hook names, and the inner web fragment must expose `getEventSender`, `onBecomeActive` and `onBecomeInactive`. The imports move to `androidx.fragment.app` and `kotlin.*`. Sibling fragments such as the bottom bar and the scanner are moving the same way, so the rest of the project has to stay consistent.

A test should pin down several things. A popup built from an instruction with a `url` puts its inner fragment into the container with the tag "popup_web_fragment_" plus that URL. Without an instruction, no child fragment is added. Active and inactive transitions reach the inner fragment. `getEventSender` is null before the inner page is built and again after destroy. A missing popup config produces no animation and doesn't crash.